On the find-password screen, a malformed server reply to the verification-code request leaves the countdown running with no message. A malformed reply to the reset step fails silently too. A fast double tap on the code button can send two requests. A countdown still running when the screen closes keeps ticking. The user should always see an error, and the button should become usable again.

Today the code-request handler in FindPassword parses the reply. When result isn't 200 it sets leftTimes to 1, so CountdownThread stops on its next tick, and it shows the server's msg. If the JSON fails to parse, the catch only prints the stack trace. The countdown keeps going, and the user sees nothing. The reset-result parser has the same silent catch. setVcodeBtnState checks bGeting, but only CountdownThread sets it, inside run(). A second tap before the thread starts passes the check and sends a second request.

In the code-request catch I'll set leftTimes to 1 and post ml_tt_login_19. In the reset catch I'll post ml_tt_login_17. I'll set bGeting in setVcodeBtnState itself, before the thread starts. When the screen closes, after the remaining time is saved, I'll set leftTimes to 0 so the thread exits; onCreate resumes from the saved time. leftTimes is written from the countdown thread and from the worker threads, so the decrement in CountdownThread, the write in VerifyCodeThread and the activity's own writes happen under the activity's lock. AccountRegist and its threads need the same treatment. A test should feed a malformed reply and assert that the message appears and the countdown ends. It should also assert that a double tap sends one request.